The bag coupon card is out of step with the rest of the app. It still calls string, date, text-formatting and navigation helpers that the shared modules have moved away from. Its colours and status icons are bare integers instead of named resources, so they can point at the wrong drawable or colour whenever resources are regenerated. The card should build against the current shared utilities and router and use named resources. Tapping "查看推荐商品" should open the coupon's own deeplink. Repeated taps on the upgrade-progress entry must not stack dialogs. The coupon click must reach the listener in the form it now expects.

`BagCouponViewHolder` binds a coupon into the bag list. `getNoteText` shows the note when it is non-empty and otherwise shows "过期时间：" plus a formatted expiry date. The fine print goes through a text formatter. `bindStatus` checks `consumed` first, then `now <= expiresAt`, which counts as valid at the boundary, and treats everything else as overdue. It sets the status image and colours for each case. The click handler opens `CouponProgressDialog` when there is an invitee, opens a detail navigator otherwise, and passes the whole coupon to `onCouponClick` for other views. Every colour and image it uses is a raw integer such as 2131100203 or 2131689496. Those numbers have no meaning in source and silently go stale.

Sibling classes are moving off the old helpers. `StringUtils` becomes `TextUtils`, `Router` becomes `ByRouter`, `DeeplinkUtils` moves to `router.deeplink`, and `TextBulletFormatter` becomes `TextBulletUtils`. `CouponNotUseViewHolder` now takes a `CouponViewModel` in place of `CouponActionListener`. This holder still imports the top-level `StringUtils`, `DateUtils`, `TextFormatter` and `CouponDetailNavigator`, so it probably no longer matches what the project provides. I will switch it to the `StringUtils` under `utils.stream`, to `TimeUtils.formatDateByChinese` for the expiry line, and to `StringUtils.lineFeedReplace` for the fine print. I still need to confirm that `lineFeedReplace` gives the same line-break handling the old formatter gave, and keep the `?: ""` fallback for null results.

I will replace every literal ID with its named resource. The colours become `text_black`, `button_gray`, `coupon_select_text` and `text_gray`. The status icons become `coupon_statue_used`, `coupon_statue_new`, `coupon_statue_new_disable` and `coupon_statue_overdue`, and the expand arrows become `arrow_down` and `arrow_up`. In the literals, `disableTextColor` and `selectDisable` share a value, as do `enableTextColor` and `suitProductEnable`. The named mapping keeps those pairs equal. I need to check each name against the resource files so the used, new and overdue icons do not get swapped. I could keep the integers and add comments, but that fixes nothing, because the next resource build can shift them again.

For navigation, I will stop building a detail screen from the coupon object. I will route through `ByRouter.dispatchFromDeeplink(coupon?.deeplink).navigate(view.context)`, so the target comes from the server-supplied deeplink, the same way other screens now route. `coupon` can be null at this point because the `else` branch does not guard it. I have to check how `dispatchFromDeeplink` handles a null or empty link, and make sure it does nothing rather than throw. The progress dialog keeps its `coupon!!.id`, which is only reached when `hasInvitee` is true and therefore after a coupon is bound. I will change `show` to `showIfNotAdded` so a double tap cannot add the fragment twice.

The listener call becomes `onCouponClick(coupon?.id, coupon?.id, false)`. That matches what I understand the current `CouponClickListener` signature to be, but I need to confirm the meaning of each parameter. In particular, I need to know whether passing the id twice and `false` gives the intended selection behaviour. I also need to confirm that the Sensors and `TrackingHelper` calls still run after every branch. The status decision order and the one-day "new" badge logic stay unchanged.

Tests should pin down four things. The first is the state-to-icon mapping: consumed always shows used, `now == expiresAt` is still valid, and an expired coupon shows overdue. The second is that the new badge depends on `applicable`. The third is that a note overrides the expiry line. The fourth is the click routing: the dialog opens once on repeated taps, a null coupon does not crash on the recommended-goods tap, and the listener receives the id.